Several GraphQL query classes in the same package all call top-level helper readers with the same generic names (a data-auth reader, an auth-user reader, an edge-node reader, data and node mappers). Each query has its own nested Data, Auth, User, Edge and Node types, so one shared helper cannot build the right objects for every query. The names clash, or the wrong types get built. Each query, starting with FetchFavouriteLessonsQuery, needs its own clearly named helpers so the package builds and every query parses into its own model types.

Right now FetchFavouriteLessonsQuery uses generic names in several places. The Auth reader reads the user with AuthUserReader.INSTANCE. The Edge reader reads the node with EdgeNodeReader.INSTANCE. The resolver that getIcon returns reads the root object with DataAuthReader.INSTANCE and then casts the result to this query's Auth. UserProfileInfoQuery calls DataAuthReader and AuthUserReader, FiitClubBookedInQuery and FetchUserTrainingPlanHistoryQuery call those plus EdgeNodeReader, and each casts to its own nested types. A single DataAuthReader can return only one query's Auth. So either the helpers clash in tv.lorbetia.core.data.graphql, or some query probably gets a ClassCastException at parse time. The comments also point to DataMapper and NodeMapper, and those names are just as ambiguous.

I'm prefixing each helper with its query's name, for example FetchFavouriteLessonsQueryDataAuthReader, FetchFavouriteLessonsQueryAuthUserReader, FetchFavouriteLessonsQueryEdgeNodeReader, and FetchFavouriteLessonsQueryDataMapper and NodeMapper. The helpers stay as top-level singletons reached through INSTANCE, so the call sites only change the referenced name. Another option is to fold them into the existing Companion classes or make them nested classes. That would reshape every query, and Node deliberately has no Companion.read today. A flat, predictable prefix keeps the four queries consistent. I'm also updating the comments so they name the real classes: the required-auth note on Data's RESPONSE_FIELDS, the Node javadoc and the getIcon javadoc.

The null handling must not change. Auth's __typename and Edge's node are still checked with checkNotNull. Auth's user is still read without a check, so it may be null. The root auth object is still required and throws when missing, both in getIcon's resolver and in the new data mapper, which builds Data the same way. The prefixed helper classes have to exist for this query, and the other queries need the same treatment. Tests should parse a sample response through each query and confirm the result uses that query's own nested types. They should also cover two cases: a missing auth throws, and a null user yields an Auth with a null user.